When setting a goal weight in the weight plan, the choosable values have no sensible limits tied to the person's height or to whether they want to lose or gain. The goal picker should offer weights from a reasonable lowest (losing) or highest (gaining) bound up to or from the current weight, and show which part of that range is a healthy BMI.

Objects2 already builds a PickerConfig from a start, an end, a 0.1 step, a current value (defaulting to 70 kg converted by unit.factor) and the unit, but nothing yet works out the bounds of a goal weight. I want a function that takes the height in cm (nullable), the current weight in kg, the unit and the lose/gain direction. For losing, the range runs from BMI 15 at the height, or half the current weight when no height is known, up to the current weight. For gaining, it runs from the current weight to BMI 40, or one and a half times the current weight. A companion function returns the slice of that range with BMI 18.5 to 24.9, or null when there is no height or no overlap. The ideal-range function takes the unit and direction as parameters without using them yet; that keeps call sites symmetric.

Edge cases matter. A missing or non-positive height falls back to the fractions of the current weight. If the current weight is already at or below BMI 15 when losing, the range would be empty. So I clamp the lower end to at most currentKg minus one step, using getStep(unit) times unit.factor to express the step in kg. The gaining side does the same upward. Tests should cover both directions with and without height, the one-step minimum, and a null ideal range when the whole range lies outside 18.5–24.9. The picker callers still need a look so they can use these ranges.